The top-up screen's confirm button is wired to an amount-input contract that no longer agrees with the view models. Names, types and member forms are out of step, and the tap is described as an input reset although it starts the payment. The contract and screen should match.

Right now `TopUpActivity` reads `model.getAmountState()`, calls `amountEvent.isButtonEnabled()` and, on a debounced tap, calls `model.resetInput()`. It also toggles `adapter.clickable` and calls `notifyRange` around that call. The base `AmountInputViewModel` declares `amountState` as a loosely typed `MutableStateFlow<Any?>` and `amountEvents` as `MutableSharedFlow<Any>`. `CardViewModel` instead overrides a `getAmountState()` function. `PaysafeViewModel` already has `onTopUpTapped` and overrides a `uiState`. `PaysafeUiState` overrides `canAct` rather than `isActionable`. Each piece uses a different vocabulary.

I'll make the contract the single source. The base gets a read-only `StateFlow<TopUpButtonState>` named `amountState` and a shared flow typed to `AmountInputCalculation`. The input callback becomes `onNewAmount`, and the tap becomes `onTopUpTapped`. Card and Paysafe expose their existing state flows through `amountState`. In the activity I'll switch to property access and the new tap call. The surrounding clickable toggling stays, and its comment should say that taps are off while the payment starts. Callers of `isActionable` and `isButtonEnabled` elsewhere probably need the same function-to-property change. A test should pin that a confirm tap reaches `onTopUpTapped` and that button enablement follows `amountState` and `amountEvents`.